The application class is full of bare numbers whose meaning is not obvious. The permission-result handler only acts on request code 200, and nothing ties that number to the code the app uses when it asks for permissions. If one changes without the other, permission results are silently ignored. The connectivity check asks for network types 0 and 1, which a reader has to look up to know they mean mobile and Wi-Fi. I want these values spelled out by name so the code reads clearly and stays tied to its source. Behaviour should not change.

Today validatePermissionsResult in RADApplication acts only when requestCode equals the literal 200. In that case it calls CommonUtils.validatePermissionsResult and goes on to the permission flags. Any other code leaves permissionsResult as it is. The 200 has to match whatever request code the permission abstraction layer passes when it asks the system. Nothing in this file ties the two together, so a change on the requesting side would quietly stop results from being handled. The connectivity check further down calls getNetworkInfo(0) and getNetworkInfo(1). It treats CONNECTED or CONNECTING on either as online, and DISCONNECTED on either as offline.

For the request code, I will compare against AndroidPermissionInterface.PERMISSION_REQUEST_CODE and import that interface. A local constant in the application class would only repeat the duplication. Taking the value from the interface the requesting code works through keeps one source of truth. That value should be 200 so nothing changes at runtime. I still need to confirm that the constant exists there and holds that value, and that the requesting path really uses it. I will also reword the comment above the check so it names the constant instead of 200.

For networks, I will use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are 0 and 1. That makes the replacement purely a matter of naming. I considered moving to the newer network-capabilities API, but that changes behaviour and is not what is being asked for. The existing shape stays: the same four states for online, the same two DISCONNECTED checks for offline. getNetworkInfo can return null for a type the device lacks. Naming the type does not change that, so whatever currently handles the null still applies. Probably it is a try/catch like the one in CommonUtils, but I want a quick look. The same replacement belongs in CommonUtils.isInternetOn, along with its doc comment. The other literals nearby should get the same treatment: NetworkUtil's fallback return, the SDK version checks, and the SharedPreferences mode.

A test should pin down three things. A permission result arriving with the interface's request code updates permissionsResult. Any other code leaves it untouched. Mobile and Wi-Fi states map to online and offline exactly as before, including CONNECTING counting as online.